In the Tasks list, after toggling a task's checkbox and the list refreshing, a row can keep another task's field visibility. A task with a note may show no note, or show an end time it does not have. Each row should show only its own task's fields.

TaskRecAdapter's bind decides each field's visibility per task. For example, an empty taskNote hides tvItemTaskNote. But the visibility is only changed in the branches that hide or show a field, and nothing puts it back at the start of a bind. When RecyclerView reuses a holder that showed another task, that task's hidden note, its shown end time or its day labels stay as they were. SchoolRecAdapter has the same flaw in its own fields and needs the same treatment. I could add an else to every branch, but with the note, date, slash, start, dash, end and seven day labels that is easy to get wrong. Instead I reset everything to the layout's defaults first: the text fields visible and the day labels gone. The existing branches then apply only what the current task needs.

The test inserts Gym (empty note) and Water plants (note "Balcony"), then toggles Gym's checkbox so the list refreshes. It checks that row 0 now reads "Water plants", that its note is VISIBLE and that tvItemEndTime is GONE. This probably depends on the flag passed to the test helper deciding whether a task shows an end time.